The confirm and share popups in the give-VIP detail screen get their background from a bare 0 passed to ColorDrawable. Readers can't tell that this means a transparent background. The code should state that intent plainly, so it stays readable and nobody mistakes the 0 for a missing value. The popups must look and behave exactly as they do now.

Both confirmPopup and sharePopup are full-screen PopupWindows, created with MATCH_PARENT sizes and focusable. Each gets setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation on rootLayout. The 0 is an ARGB int, so it is already fully transparent, but as a literal it hides that. The background also matters in practice, because a PopupWindow usually needs a non-null background to dismiss on outside touch and back press. So a reader might "clean it up" and remove it. Using Color.TRANSPARENT names the intent without changing the value. The same kind of cleanup is happening next door, where magic intent strings and flags become Intent constants.

I will keep ColorDrawable and only swap the argument. I won't change it to null or a resource color, since either could change dismissal or appearance. This needs an android.graphics.Color import, which the file probably lacks, so I need to check that. The behavior is the same, so a check only needs to confirm that both popups still render transparent and still dismiss on back and outside touch.